The referral report screen still refers to the date-picker, Persian calendar and API types through short names whose meaning is unclear: b_2, c_2, x7.b_2, methods such as I, K, L, O, m, h, e, q, and callbacks named k and d. It also imports ApiCall and DateRangeRequest from packages that differ from the other report screens. That makes the screen hard to read and probably stops it from building against the shared API package. The screen should use the same readable picker, calendar and API names as the sibling report screens, and its date-range behaviour should stay exactly as it is.

Right now ReferralReportActivity implements b_2.e_2 and c_2.d_2. When the language is "fa", showDatePicker builds a b_2 through b_2.I. It passes the year, month and day read from an x7.b_2 by m(), h() and e(), then YEAR_VIEW and a font path. It then calls K(false) and L with the font. Every other language gets a c_2 from c_2.L with today's Gregorian fields, followed by O(false). Results come back through k for the Persian picker and d for the Gregorian one. loadReport fills a DateRangeRequest.DateRangeValue and sends it with apiCall.call.i0. None of these names says what it does, and the class comment has to explain the mapping by hand.

The sibling screens show where this is going. SettledReportActivity, InfoProductSaleActivity and InfoPlanSaleActivity are moving to DatePickerDialog.OnDateSetListener and GregorianDatePickerDialog.OnDateSetListener. They also use calendar.PersianCalendar and import ApiCall from app.api, and SettledReportActivity imports DateRangeRequest from app.api.model. This screen still imports data.ApiCall and request.DateRangeRequest, which the others do not use. Once the shared packages are the only ones left, it probably won't compile. I could put a small wrapper around the unclear names and leave this file alone. But the other screens already call the readable API directly, and one convention across all the report activities is easier to maintain than an extra layer for one screen.

The mapping I rely on, taken from how the sibling screens are being rewritten, is this. I becomes newInstance with the same argument order: listener, year, month, day, view mode, font path. K and O both become setThemeDark. L becomes setFontPath. m, h and e become getPersianYear, getPersianMonth and getPersianDay. q becomes setPersianDate. The call on apiCall.call becomes enqueue, and the nested request type is DateRangeFilter. I still need to check DateRangeFilter's declaration in the request class and confirm it keeps the public fromDate and toDate fields, because loadReport writes both after passing them through AppUtils.toEnglishDigits.

Both callbacks end up named onDateSet, so they become overloads that differ only in the type of the first parameter: DatePickerDialog or GregorianDatePickerDialog. Each library invokes its own listener type, so dispatch stays unambiguous. The logic inside each callback does not change. The Gregorian one still sets the calendar, adds one to monthOfYear and uses bounds of 00:00:00 to 23:59:59 converted to UTC. The Persian one still sets the Persian date, turns it into an instant, reads it back as Gregorian fields, uses 23:59:00 as the end of the day and sends the bounds without seconds. I'm leaving that difference alone and only updating the doc comments so they refer to the two onDateSet methods instead of k and d.

The retry path also has to keep working. ReferralReportCallback holds the same dateRangeRequest, so a retry still resends the same range after the rename to enqueue. The class-level comment describing which picker opens for "fa" and for other languages should be reworded to use the readable names.

A test should cover both branches. For "fa", picking a Persian date should produce the same UTC from and to strings as before, still without seconds and still ending at 23:59. For the other languages, it should produce the 00:00:00 to 23:59:59 UTC bounds. It should also confirm that loadReport fills DateRangeFilter with English digits and enqueues the request, and that the retry sends the same request object again.